The lead featured block on Top Stories crashes when it gets fewer other stories than its top grid can hold. For example, one story besides the lead on a layout that fits four is enough. It should show whatever stories it has in the top grid and leave the thumbnail grid empty, not take down the home screen.

In PrimaryFeaturedStoryVH the stories are split with topStories.subList(0, countTopRelevance) for the top grid and subList(countTopRelevance, size) for the thumbnails. The existing comment already warns that topStories must hold at least countTopRelevance items, but nothing upstream seems to guarantee that. When a feed returns a short list, subList throws IndexOutOfBoundsException as soon as the block binds. I could guard with coerceAtMost on the bounds. Kotlin's take(countTopRelevance) and drop(countTopRelevance) are simpler: they already clamp, so a short list fills the top grid with everything and leaves the other list empty. Both functions also return copies rather than views, which is fine because the results only get added into topRelevantStories and topOtherStories. I'll rewrite the comment to describe the split and the short case.

The test should build a PrimaryFeaturedStory with a lead and exactly one other story using real landing data. It should bind it through the landing adapter's view holder and check two things: that story's title appears in rv_top_stories, and rv_thumbnail_stories shows no text at all.